The app still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and tied to a plugin that is going away. NotificationBar and the other view classes need to reach their child views some other way, with unchanged behaviour, so the project can drop that dependency.

NotificationBar currently imports kotlinx.android.synthetic.main.layout_navigation_bar.view.* and uses the generated accessors tvLikesCount, tvCommentsCount and tvFolowerCount on a View to update the counters. Once the synthetics plugin is removed, that import and those properties stop compiling. The lightest replacement keeps every call site untouched: I declare private extension properties on View with the same names and types, each backed by findViewById with the matching R.id. I do this instead of switching to view binding, which would mean restructuring how the layout is inflated. The tvFolowerCount spelling has to match the layout id exactly. It also needs imports for View and TextView.

One difference: synthetics cached lookups, and these getters call findViewById on every access. For a notification bar that is probably negligible. The properties stay private so they don't clash with identically named extensions in other files, like tvAddress or textTitle. The same conversion applies across the other adapters, view holders, fragments and activities. A test should check that the counters still show the right values and visibility after an update.